Two spots in the media session setup use bare magic numbers where the Android framework already has named values. The API-level check for the immutable pending-intent flag compares against a literal 23. The playback state is built with a literal -1 for the position. Both should read as the framework's own named values so intent is obvious, with no change in behaviour.

In MediaSessionManager the media-button PendingIntent is created with PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, otherwise 0. Later, builder.setState passes -1 as the position, and only a comment explains that this means "unknown". Readers have to know that 23 is Marshmallow and that -1 is the unknown-position sentinel. Build.VERSION_CODES.M is 23 and PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN is -1, so swapping them in keeps the compiled values identical and makes each line explain itself.

I keep the ternary and the >= comparison exactly as they are. Replacing only the constants keeps this a pure readability cleanup and keeps the API gate visibly tied to the flag. The speed argument, which is 1 when the state is STATE_PLAYING and 0 otherwise, and the allowSkipping action logic stay untouched. The existing comment about position -1 still holds, though it now partly repeats the constant name. No other files need to change. There is no behaviour to pin down in a new test. The existing build and any playback-state tests should pass unchanged, since the values passed to the framework are the same.